Showing a production order whose status is not one of the four known values, or has no status at all, fails today instead of displaying anything. Such statuses should appear unchanged, and a missing one should stay missing, so the order still renders.

Right now pickStatusTransformation upper-cases the value and passes it to ProductionOrderStatusTypes.valueOf. Any status outside the four known constants makes valueOf throw IllegalArgumentException, so the switch's default branch is never reached. A null status probably fails too, depending on what StringExtensions.toUpperCase(null, false) returns. I could wrap valueOf in a try/catch. Instead I'll search ProductionOrderStatusTypes.values() for a constant whose name equals the upper-cased value. That avoids using an exception for control flow, and it covers null without relying on which exception it would raise.

When nothing matches, I return the original val, not the upper-cased copy, so the user sees exactly what came in, and null stays null. Matching stays case-insensitive, so lower-case known statuses still get their translated label. I'll update the doc comment to say this. The test should check that "ON_HOLD" comes back as "ON_HOLD" and that null gives null.